The multi-type list adapter no longer builds against the rest of the app. It inflates the onboarding row through DataBindingUtil, but the build runs no data-binding compiler. It imports MessageUtils and the date formatter from packages that no longer hold them. It also calls fragment, holder and binding members whose names are unclear and don't match the current classes. I want every row type (onboarding, forward receivers, tracking status, bottom-sheet actions) to build and render as before. Receiver deadlines should show in the Jalali calendar.

This adapter picks one of four row kinds from viewType. The onboarding rows are inflated with DataBindingUtil.a against CommonLayouts.list_item_on_boarding. Each bind ORs bit 1 into dirtyFlags and calls binding.U() and binding.A0(). It then sets a link movement method on descriptionText, or null when linkEnabled is false, and finishes with binding.x0(). The receiver rows get their index from receiverViewHolder.c() and their root from receiverViewHolder.a. The tracking-status and bottom-sheet rows get a context from dialogFragment.B() or fragment.D(). Deadlines go through v3.DateFormatter.getInstance(receiversFragment.context), and DateFormatException is caught. None of these names says what it does, and several no longer match the classes the adapter depends on.

The core problem is the onboarding binding. The build has no binding compiler, so DataBindingUtil produces nothing usable. I am writing a plain ListItemOnBoardingBinding that looks up the icon, title and description views by id and offers a static inflate(inflater, parent, attachToParent). It also has notifyPropertyChanged, requestRebind and executePendingBindings, which replace the unclear U, A0 and x0. The adapter then calls ListItemOnBoardingBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false), the usual ViewBinding shape. The false matters, because RecyclerView attaches rows itself. I prefer this to bringing back the binding compiler, which would be a build-wide change for one layout. I also prefer it to inlining findViewById in the view holder, since the holder and the bind code already expect a binding object with descriptionText and the dirty-flag contract.

executePendingBindings clears dirtyFlags and only writes title, description and icon when bit 1 was set. The bind path sets that bit before the call, so each bind redraws the row. The icon is hidden when iconResId is 0 or the item is null. setMovementMethod is still called with null for rows without links. A recycled row therefore does not keep a LinkMovementMethod from its previous item.

The remaining renames use the standard API. holder.a becomes itemView, c() becomes getBindingAdapterPosition(), B() becomes getActivity(), and D() becomes getContext(). The bottom-sheet code also needs the names that BottomSheetFragment and BottomSheetItem use now: numberOfColumns, iconRes and titleRes. I still need to confirm those fields exist under those names. The grid layout is still chosen only when the count is greater than 1. getBindingAdapterPosition returns NO_POSITION when the holder isn't bound to this adapter, and the receiver code indexes receiverInfos with it directly. That deserves a look separately from this change. MessageUtils moves from k4 to util. The date formatter moves to the date package and takes a CalendarType rather than a context, so I pass CalendarType.JALALI and catch DateConversionException. A formatting failure is still logged, and the deadline text keeps its old value.

Other code probably changes with this. Other adapters likely need the same formatter and CalendarType switch. Any caller of the old v3 or k4 classes needs checking. The fields on LetterForwardReceiversFragment and TrackingStatusDialog used here (receiverGroups, statusTitles) should be confirmed too. The DataBindingUtil import goes away entirely.

A test should check several things. An onboarding row shows the item's title and description after bind, and its icon is hidden when iconResId is 0. A row rebound with linkEnabled false has no movement method. Binding a receiver with a deadline puts the Jalali-formatted string into the deadline view, and a conversion failure leaves the previous text. A bottom sheet with two columns inflates the grid layout and one with a single column the list layout. A tracking-status row shows statusTitles at its position and has a click listener.